When loading the student list fails, pagination stops working: the loading flag stays set after an error, so no further page loads are ever attempted. The error is also silently swallowed. Failures should reset the loading state and tell the user what went wrong.

In StudentListPresenter the subscribe call has a success Consumer and an error Consumer. Today isLoading is cleared only in the success path, and only partway through, inside the isViewAttached block after the response is processed. An existing comment already admits that on early error returns isLoading is never cleared, and that the failure branch does not clear it either. So once a request errors, or the view detaches before the response arrives, isLoading stays true and the paging guard probably blocks every later load. The error Consumer also only hides the progress indicator, so the user gets no feedback.

I'll set isLoading = false as the first statement in both Consumers, before the isViewAttached check, so that a detached view cannot leave the flag stuck. I'll keep the existing reset in the success path and rewrite its comment, since its wording is now wrong. The error branch should call showToast with it.localizedMessage, falling back to it.toString() when the message is null. Tests should check that isLoading is false after an error and after a detached-view response, and that the next page can then load.